When an NFC tag is read on the access screen before the location has a fix, the "waiting for location" toast is shown by a hard-coded numeric resource ID and a bare duration literal. Any change to the resources could then show the wrong message. It should refer to the string by its name, with the named duration constant.

In TaskRunnable, the NFC-read branch checks fragment.config.file.useLocation against fragment.locationTracker.hasFix. When location is required and there is no fix yet, it logs, shows a toast, cancels the reset timer, clears the result and registers user activity. The toast is built with Toast.makeText(fragment.activityContext, 2131820816, 1). That literal resource ID only stays correct as long as the generated R values don't move, and the 1 hides that it means LONG.

I'll import the app's R class and pass R.string.location_waiting with Toast.LENGTH_LONG. That keeps the same message and duration, and the compiler checks the reference. I'll leave the rest of the branch alone. I still need to confirm that a location_waiting string is declared in the resources, probably in every locale the app ships. If it isn't, it has to be added, or the build fails. A test, or a manual check, should trigger a tag read with useLocation on and no fix, then confirm the toast shows the waiting-for-location text and the display resets.